The adapter's table of per-row match scores is named as if it held random values, but it is a fixed list indexed by row position. The misleading name confuses readers. The field should be renamed to describe what it holds, with no change in what users see.

Today the adapter keeps an int array called `random` holding ten fixed values, from 75 down to 45. In `getView` it formats `"Match Score : "+random[position]` into `holder.tv_random`. The comment above the array already explains that these are fixed scores by row position. Only the name claims they are random, so the name misleads. I'll give the array a name that says it holds match scores and update its single use in `getView`. This is a pure rename, so the text each row shows must not change.

I'm leaving `holder.tv_random` alone. It is probably tied to a view ID in a layout, and renaming it would spread into resources for no real gain here. The ten-entry bound noted in the comment stays exactly as it is. Any problem with lists longer than ten rows is a separate issue. A test should confirm that row 0 still reads "Match Score : 75" and row 9 reads "Match Score : 45".